The helper that waits on ad state flows is called ApiRepository, and its methods requestStatus and requestConfig sound like network calls. Readers of ad-loading code are misled about what it does. Its names should say plainly that it waits for an ad load or show to end.

Today RegionLookupCoroutine, for kinds 1 and 2, calls ApiRepository.requestStatus on the app-open or interstitial ad manager's state flow. That method awaits the flow until AdStateEnds.loadEnded holds. It maps AdStateLoaded to SuccessResult and any other state to an AdNotLoadedError result. requestConfig does the same for shows, with AdStateCompleted as the only success. Nothing here touches an API, and the parameter is called "request" although it is a state flow. Callers end up guessing what they are calling. Rather than wrap the old object, I am renaming it to AdStateWaits, its methods to awaitLoad and awaitShow, and the parameter to stateFlow. The behaviour stays exactly as it is.

Every caller has to move with it: this dispatcher, VungleFullscreenAd's load and show paths and its comment about a null show result, and the AdStateEnds doc comment. I still need to search the project for any other caller of the old names. A test should confirm that awaitLoad still returns success only for AdStateLoaded and awaitShow only for AdStateCompleted.